Several fields, locals and a helper in the monster and actor code have names that say nothing about what they do. `dirtyFlag` actually means "draw the hit-effect overlay". `timerShort` is a per-tick AI counter used for random decisions. `applyState` only picks an animation. There is also a `magnitude` parameter, a local `k` and a local `involveid`. Anyone reading the AI and render paths has to reverse-engineer each one. I want these renamed to describe their real purpose across the monster, hero, hero sprite, scripted NPC and base actor classes, with no change in game behaviour.

In Monster, the private helper `applyState(short magnitude)` just calls `super.setAnimIndex(magnitude)`. It does so in both branches of an `attrs[3] == 100` check. The call sites pair it with `setAction((short) 5)` and index 2 or 3, or with action 15 and index 14, so it is plainly an animation picker. I'll call it `playAnim(short anim)`. Both branches doing the same thing is redundant, but collapsing them is a separate question. I keep the shape so this stays a pure rename.

`timerShort` on Actor is incremented next to `actionTimer` and `idleTicks` in Monster's tick paths. It is only read as `timerShort % 30 == 0` together with `GameUtils.rollPercent(30)` before switching to state 19. It is also read as `timerShort % (8000 / ScreenConfig.statusMask)` to trigger action 28 and sound 18. That is a running count of AI ticks that gates periodic decisions, so `aiTicks` fits. Because it is a public field on Actor, every read and increment in Monster has to move with it. Those sit in `tickBurst`, `tickShoot`, the main update and the alternate tick loop. Other subclasses probably touch it too, and that still needs a search.

`dirtyFlag` is the worst name of the lot. Hero sets it to true, together with `spriteSetId = 17` and a `hitReaction`, when a hit lands. Monster, HeroSprite and ScriptedNpc call `renderAura` when it is set. `renderAura` clears it once the overlay's frame pair returns to zero, and Monster's burn and recover ticks clear it when they go back to action 1. It means "show the hit effect", so it becomes `showHitEffect`. `drawOffset` is not an offset at all. It is the frame state passed to `drawPieces` and `advance` for the `hitReaction` animation, so it becomes `hitEffectFrame`. The locals get the same treatment. In the burn tick, `k` records whether the actor is dead: either `hasState(8192)` is set or `vitals[4] <= 0`, and that leads to action 12. I'll rename it to `dead`. In HeroSprite, `involveid` holds `attrs[7]` before `setAction` overwrites it, and it is restored for actor type 32, so `initialAnim` describes it.

I'm choosing renames over wrapping these in accessors or reworking the logic. The fields are public, are read directly in render code, and the aim is readability with zero risk. A rename keeps every condition byte-for-byte the same. That includes `aiTicks % 30`, the 70/50/30 percent health checks, and the `actionTimer > 10000 / ScreenConfig.statusMask` cutoff.

Edge cases are mostly about missing a reference. Any leftover `dirtyFlag`, `timerShort` or `drawOffset` anywhere in the project fails compilation, which is the safety net here. The thing I have to watch is a subclass or tool that reads these fields reflectively or by string. That seems unlikely in this code, but it is worth a quick search. `aiTicks` stays a short, so its wraparound behaviour is unchanged. The subtle part is the `renderAura` reset: both frame entries at zero clear `showHitEffect`. It must keep the same ordering relative to `drawPieces` and `advance`.

Testing should pin down that behaviour is identical. A hit from Hero sets `showHitEffect` and the overlay renders. The flag clears when `hitEffectFrame` returns to zero, and it also clears on the recover and burn-timeout paths. For a given counter value, the state-19 roll and the periodic action 28 fire on exactly the same ticks as before. A burn tick with `vitals[4] <= 0` or state 8192 still moves the monster to action 12.